Several names in the performance and optimize screens end in a bare "2" and say nothing about their role. The fragment base class is BaseFragment2, BatteryFragment has a method registerReceiver2, and the optimize activity has riskAppLayout2 next to riskAppLayout. Readers have to guess which is which. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to follow and safer to edit.

BatteryFragment extends BaseFragment2, which is an abstract Fragment that builds its view from createView every time the view is created. The class has a single role, so the "2" suffix only misleads. I'm renaming it to BaseFragment and moving the file to match. Every subclass changes its extends clause: BatteryFragment, DataUsageFragment and BlankFragment. The return and local types in PerformancePagerAdapter.getItem change too. In BatteryFragment, registerReceiver2 becomes registerBatteryReceiver. The comment in onDestroyView that says the unregister must pair with it also has to use the new name, so the pairing stays clear.

In ToiUuHoaActivity, riskAppLayout2 is bound to lnRiskAppOptimize and riskAppLayout is bound to lnFrameOptimize. Those names are effectively swapped. I'm renaming the lnRiskAppOptimize field to riskAppLayout and the lnFrameOptimize field to suspiciousLayout, then updating every use: the visibility toggles in setupToolbar and the initial state, plus the YoYo slide-out and its fallback. The swap is easy to get wrong, so each use must keep pointing at the same view id. Nothing about behaviour should change. The build compiling and the screens acting the same are the checks. Other references to BaseFragment2 elsewhere in the project still need a search.